The info widget caps its contacts list with a constant named `CONTACTS`. The name reads like a kind of data or a list of contacts rather than a limit. Readers should see at once that the value is the largest number of contact rows the widget shows. The cap itself and the behaviour must stay exactly as they are.

In `InfoWidgetView` a private static int named `CONTACTS`, set to 3, is used in the loop that fills the contact list. The loop keeps reading the cursor while `list.getChildCount()` is below that value and rows remain. Rows whose display name is null are skipped with `continue`, so they don't count toward the cap. The bare plural name is easy to mix up with contact data or with the widget `kind` field next to it, so I'm renaming it to `MAX_CONTACTS`, which says it is an upper bound. I'm keeping the value, the strict less-than check and the null-name skip as they are.

The field is private, so only this class refers to it, and the loop condition is the only use in the lines I'm touching. I'll still search the file to be sure there isn't a second use. This sits alongside other pure local renames elsewhere, so nothing else depends on it. No new test is needed. Any existing check that the list holds at most three rows, and that null-name rows don't use up a slot, should still pass unchanged.